The employee time-off screen sometimes shows nothing at all. If loading the employee list returns a non-success result or cannot be parsed, time off is never requested. Also, scrolling past the last page can wipe entries that are already shown. Time off should always load once the employee request completes, and an empty later page should keep the existing entries.

Right now `doRequestForGetInspector` calls `doRequestForGetLeaves(false)` only inside the success branch, after `employeeModelList` is parsed. A `res` that is not a success, a `JSONException`, or a failed outer check all skip it, so the time-off list never loads. The method comment says time off should also load after a failed call, and I should confirm the failure callback really does that. I plan to move the call out of the try block so it runs at the end of the response handler for every response, and to update the comment to match. In that case `employeeModelList` may be empty or stale, and I need to check that the filter and add/edit screens cope with that.

In the leaves response, an empty or null `tmpList` always replaces `employeeTimeOffList` with a new list. That is correct for page 1, but on a later page it throws away the rows already loaded. I'll reset the list only when `pageNo == 1`. Tests should cover two cases: a non-success inspector response still triggers the leave request, and an empty page 2 keeps the page 1 items.